An instance of SeriesContentStruct made with the no-arg constructor has no seriesContentType. Calling equals() or hashCode() on it throws a NullPointerException. Such instances should compare and hash without failing. build() should still reject a missing series_content_type, so required-field checking stays in place.

Right now equals() calls seriesContentType.equals(o.seriesContentType) directly, and hashCode() adds seriesContentType.hashCode() into the cached result. Both dereference the field. Comments in equals() and build() say this works only because build() enforces the required field. The no-arg constructor leaves the field null, so any such instance blows up when it is put in a set or compared. I'll handle null the same way the optional name field already is: Internal.equals in equals(), and a null check that adds 0 in hashCode(). I'm not making the constructor populate a default or throw, because that would invent a value for a required field. build() keeps throwing Internal.missingRequiredFields, so only the equality code becomes tolerant.

The comments need updating so they no longer claim non-null is required for equals and hashCode. A test should check three things. Two constructor-made instances with null seriesContentType compare equal and hash the same. A null-type instance is not equal to one with a type set. build() still throws when series_content_type is missing.